Several track activities leave the online stream playing after the user leaves the screen. If they tap "listen online" and then switch away before the stream has finished loading, the track starts once loading completes, with no screen open to stop it. Tapping again, or reloading the offline file, also leaves the previous players alive, which can overlap audio and hold on to resources. Leaving the screen at any point should keep the track silent until the user returns and presses play. Each reload should replace the previous player, not add another one beside it.

Today the listen-online click handler calls Online_prepareMediaPlayer, which assigns a brand-new MediaPlayer to mediaPlayer_online every time. The old instance is never released. Its updater callback on handler stays queued. The prepared listener calls mediaPlayer_online.start() unconditionally, so whenever asynchronous preparation finishes, playback begins. onPause calls mediaPlayer_online.pause() on whatever player is there, even one that is still preparing. That does not stop the later onPrepared, so the stream starts after the activity is already paused. Offline_prepareMediaPlayer has the same leak for mediaPlayer_offline and updater_offline.

I don't want onPrepared to start playback unconditionally, and I don't want to drop the auto-start either, because users expect the online track to start on its own. So I'll gate the start on a boolean field, start_online_when_prepared. The click handler sets it right after building the player. onPrepared checks it, clears it, and only then starts. onPause clears it, and it calls pause() only when isPlaying() is true, so a player that is still preparing isn't asked to pause. Setting the flag after Online_prepareMediaPlayer returns should be fine: the prepared callback probably arrives through the main looper, so it can't run before the click handler finishes. onPrepared still fills textTotalDuration and calls updateSeekBar either way. Whether updateSeekBar then keeps posting the updater for a player that never started probably needs a look.

For the leaks, both prepare methods will first check for an existing player. If one exists, they remove its pending updater from the matching handler and release it before creating the new one. Removing the callback first matters, because the updater probably reads from the player being released.

The same pattern is copied across many track activities, so every one gets the identical field, guard, release and onPause change. A test should open the screen, tap listen online and background the activity before preparation completes. It should check that no audio starts and that onPause does not throw. It should also tap repeatedly and confirm that only one player exists afterwards.